The app-event listener stub, like several neighbouring classes, still uses placeholder parameter and local names such as str, str2, i, parcel2 and readString2. This makes the transaction handling hard to read and review. Give them descriptive names, with no change in behaviour.

In AppEventListenerStub, onAppEvent forwards two strings to the wrapped listener. dispatchTransaction returns false for any code other than 1. For code 1 it reads two strings from the incoming parcel, passes them to the listener, writes no-exception into the reply and returns true. The names say nothing about these roles. I'll rename them to the usual Binder vocabulary: code, data, reply, flags. The forwarded values become name and info, and the read values become eventName and eventInfo. That way the existing comment about read order matching write order can be checked against the names.

This is a rename only. I keep the read order, the single accepted code and the return values exactly as they are, because reordering the reads would silently swap the arguments. The same cleanup goes across sibling classes like LabeledValue, EventRecord and DelayedCallRunnable. No callers depend on parameter names. A test could send a code-1 parcel and check that the listener gets the strings in order, that the reply is written, and that other codes return false.